CenterInside in package o is meant to be a Glide bitmap transformation, but it extends a local class, BitmapTransform, and its methods carry unclear names (afJ_, invoke), so Glide never sees the transform or cache-key hooks. It should plug into Glide's real transformation API so that center-inside scaling and disk-cache keys work as intended.

Today CenterInside extends BitmapTransform. Its scaling method is afJ_, which takes a BitmapStore and delegates to BitmapUtils.centerInside. Its cache-key method is invoke(MessageDigest). It builds its ID_BYTES string with a charset it reaches through CenterInside.valueOf. The ID string names Glide's own CenterInside class, and the method shapes match Glide's BitmapTransformation. So the class is plainly meant to be a Glide transformation, but the local types and odd method names keep it from overriding Glide's transform and updateDiskCacheKey.

My plan is to extend com.bumptech.glide BitmapTransformation directly. I will take BitmapPool in the transform signature, call TransformationUtils.centerInside, and rename invoke to updateDiskCacheKey. I will read the charset from the inherited CHARSET constant. The ID string and the digest update stay exactly as they are, so cache keys keep the same bytes.

I am not writing a new adapter around the local base class, because that would keep the wrong hierarchy in place. The FitCenter-style class RateLimiterSleepingStopwatch gets the same treatment. Any other callers of BitmapTransform, BitmapStore or afJ_ still need a look. The unchanged equals/hashCode section of CenterInside should be checked so it still fits the new base class.

A test should pin down two things. First, centerInside leaves a bitmap untouched when it already fits the target size. Second, updateDiskCacheKey feeds exactly the ID_BYTES into the digest.